The visit screens and view models decide which buttons to show (start, accept, cancel, end, call, notify, reactivate, questionnaire), when product and time can be edited, and which endpoints to call, all by comparing visit status and visit type to bare integers such as 0, 1, 2, 3, 5, 6, 1 and 4. Nobody can tell what "status 6" or "type 4" means without asking the backend team, so these rules are hard to review and easy to break. The checks should use meaningful names for visit statuses and types, with every screen behaving exactly as it does today.

In the visit fragment, every rule is written against raw numbers. showStart needs status 2. showAccept needs status 0, or status 1 on a type 4 visit whose isAccepted is false. showCancel covers 0, 1 and 2. showEnd needs status 3 on type 4. canEditProduct needs the initiator and status 0, 1, 2 or 6. canEditTime is status 0–2, or type 4 with status 6. The same literals appear in the view models (the cross-visit check, startVC choosing the conference endpoint, the call button rule), in the VC fragment, in the Java details controller, and in CancelVisitCall, which tests for type 1.

The rules themselves are fine. The problem is that the meanings live only in people's heads and in comments. My plan is to read each comparison as a named state: 0 new, 1 waiting, 2 accepted, 3 started, 5 ended, 6 expired, type 4 discussion and type 1 real visit. Then I replace the literal at each site with the matching name in the shared constants package, next to Permissions. That makes the comments explain intent instead of decoding numbers.

I considered enums, since they would give stronger typing. But status and type come back from the API as plain ints on ItemVisit, under both visit_type_id and visitTypeId, and the Java controller compares getStatus() with ==. An enum would mean mapping at every boundary, and it would change what each comparison compiles to. Plain integer constants defined as const val in an object keep every comparison exactly as it is, work from Java as compile-time constants, and drop straight into listOf(...).contains(...). The type matters. If the constants were Long instead of Int, the Kotlin == would not compile, and a wrong value would quietly flip a button. So the values have to be exactly the numbers they replace.

The subtle spot is canEditTime. There && binds tighter than ||, so it means "status new/waiting/accepted, or (discussion and expired)". I keep that grouping exactly as it is, including the line breaks, so a type 1 visit with status 6 still gets false and a type 4 with status 6 still gets true. showAccept keeps its two-step shape: the waiting-status fallback applies only when the first check fails and isAccepted is false. canEditProduct keeps its four statuses regardless of type. needReload is still set only for discussion visits before starting the call.

This has to be done across all the visit code, not only this fragment, or the names become a half-used convention. That means VisitViewModel's cross check and startVC, VisitPatientRemoteViewModel's call button and cross check, VisitVCFragment's call, questionnaire and reactivate rules plus the click-time recheck, VisitDetailsController's notify button, and CancelVisitCall's real-visit branch. The VC fragment's accept visibility, written as status in listOf(0), still needs a look so it gets converted too. I should also grep for other visit_type_id and status comparisons elsewhere.

Since nothing is meant to change behaviourally, a test should pin the visibility and edit rules as a truth table over the statuses and the two types. The key rows are showAccept for a discussion visit in waiting status with isAccepted false and with it true, showEnd only for started discussion visits, and canEditTime for type 1 versus type 4 at expired. For the view models, the cases are: a cross-visit list with no accepted entry accepts straight away, a discussion visit routes startVC to the conference endpoint, and a real visit cancels through declineVisit rather than the Zoom endpoint.